The login activity subscribes to the login-success event through an import alias, `UserLoginInfoEvent`. The VIP activity uses a different alias, `UserInfoRefreshEvent`, for the same class. Readers assume these are separate events. The code should refer to the event by its real name so subscribers are easy to find and follow.

In `UserLoginActivity`, `app.core.LoginSuccessEvent` is imported under the alias `UserLoginInfoEvent`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onEventMainThread` takes that alias and posts `accountEvent.userInfo` into `viewModel?.mUserLoginInfo`. `UserVipDomesticActivity` imports the same class as `UserInfoRefreshEvent`. So one event has two names, and searching for `LoginSuccessEvent` finds only the import lines, not either subscriber's handler.

EventBus matches handlers by the parameter's actual class, not the alias. Dropping the alias and using `LoginSuccessEvent` directly therefore changes no dispatch: the handler still runs on the main thread and still posts the same `userInfo`. Before removing the alias I need to check the rest of each file for other uses of `UserLoginInfoEvent`. If any remain, the file would stop compiling. I would also check that no other class in these files is already named `LoginSuccessEvent`. A simple test is that posting a `LoginSuccessEvent` still updates `mUserLoginInfo`, and still triggers `refreshUserInfo` in the VIP screen.